The OCR history screen refers to its empty-state view under two names, `emptyGroup` and `contentGroup`. It also tracks "no more pages" in flags with misleading names (`dirty`, `isBusy`). Readers easily take `contentGroup` to mean the list itself. The state should have one clear name, and so should the end-of-list flag, so the paging and clearing logic is easier to follow.

Right now `OcrHistoryBinding` assigns the same `group_empty` view to both `emptyGroup` and `contentGroup`. `ActivityOcrHistory`, `OcrLoadTask` and the clear-all branch of `ConfirmListener` use `contentGroup`, while the sibling history screen uses `emptyGroup`. They all toggle the one empty view, but `contentGroup` suggests the opposite. I'll drop the alias and leave only `emptyGroup`. I'll point every caller at it, including the comment in `onCreate`. Renaming the view id or keeping a deprecated alias would only prolong the confusion.

The flag that `OcrLoadTask` sets when a page comes back shorter than `PAGE_SIZE`, and that the clear-all path sets to true, is called `dirty` here and `isBusy` in the other screen. It means the end of the list has been reached, so both become `endReached`. `PaginationListener` and any other readers of those fields probably need the same rename, and that still needs a look. I'll also remove the unused `DEFAULT_STATE` and inline the local in `updateDeleteAllVisibility`.

Behaviour stays the same. A test should check that the empty group shows after clearing all items and after a first load that returns no rows. It should also check that a short page stops further loads.